The shared recycler-list base class carries paging fields and a load-more hook whose names end in a stray "2" (pageIndex2, pageSize2, loadMore2). This suffix is confusing to every subclass. Plain names are wanted across all list fragments, with paging behaviour unchanged.

ManySceneFragment extends BaseRecyclerViewFragment. It fills its adapter once, using setItems(pageIndex2 == 1, reportBeans) with the list passed in as arguments. It also overrides loadMore2 with an empty body, because the whole list arrives at once. The base class is being changed to expose pageIndex, pageSize and loadMore instead of the suffixed names. Once that happens, this fragment no longer compiles, and an unrenamed override would stop overriding anything. So I rename the reference and the override here. LiveFragment, NewPoliticListFragment, ServicePrivateLettersFragment, NewsCommentFragment and the other subclasses each need the same mechanical rename.

I am not adding aliases or deprecated forwarding members, because a pure rename keeps a single paging state. Behaviour must not change. Here the first load still replaces the adapter contents, assuming the base class still starts pageIndex at 1; that still needs a check. The footer stays hidden, and loadMore stays a no-op. A test should pin down that the fragment shows exactly the argument list and never requests another page.